The nominee priority screen builds its "Your order" list in one inline lambda inside the screen composable. Each row's position, move-up/move-down enabling and repository-backed move calls should live in a separate named piece that can be read and tested on its own. Behaviour must not change.

Right now NomineePriorityScreen runs forEachIndexed over current.order inside MelreDorBlockColumn. For each entry it renders a PriorityRow at position index + 1. Up is enabled when index > 0, and down is enabled when index < current.order.lastIndex. The callbacks launch on scope and switch to Dispatchers.IO to call viewModel.moveUp(index) or viewModel.moveDown(index). This logic is tied to the screen body. Other screens are moving the same kind of block content out into their own pieces, such as the access requests column in the owner decisions screen. I'll do the same here with a content object built from current, viewModel and scope, and pass it as MelreDorBlockColumn's content parameter.

The extracted content has to keep the current behaviour. Each row's callbacks capture that row's own index. Moves still run on Dispatchers.IO. The first row has only down enabled, the last row has only up enabled, and a single entry has both disabled. A test should pin down the mapping from positions to enabled flags for, say, three entries: the row at index 2 shows position 3, has only up enabled and calls moveUp(2). It should also check that a move callback reaches the view model with the right index.